The every-game section of Play Setup shows no device stream rows and no host rows. The helpers behind those sections return empty lists, and their comments call them placeholders. The host profile value and the host actions are also computed here by their own copies of the logic, separate from the screen's real builders. Play Setup should show the same device and host rows as the rest of the detail screen, built from the settings screen's state and this host's sync state. A change to the row logic should then appear everywhere without a second copy to keep in step.

Right now `setUpDetail$deviceRows` ignores its arguments and returns `emptyList()`. Its `devices` parameter is typed `Any?`, and `@Suppress("UNUSED_PARAMETER")` hides the fact that nothing is used. `buildNovaPlaySetupHostRows` on `NovaSpaceUiState.Companion` is another stub that returns an empty list. The comments say Play Setup builds its own rows until the real builders exist, so the every-game section has nothing to render from these paths. Meanwhile `setUpDetail$hostPolarisProfileValue` and `setUpDetail$hostActions` each carry their own logic. The first reads `activity.hostSyncEngine?.profileName` and falls back to `R.string.nova_polaris_sync_unset`. The second wraps each `NovaPlaySetupHostActions` lambda in a null-guarded call on the sync engine.

The fix is to turn these four helpers into thin delegates to the screen's real implementations. Those are `NovaGameDetailActivity.setUpDetailDeviceRows`, `setUpDetailHostPolarisProfileValue` and `setUpDetailHostActions`, plus the top-level `com.calmerix.nova.ui.buildNovaPlaySetupHostRows`. I am choosing that over filling in the stubs here. Copying the row-building into this file would create a second version that drifts, which is already the risk with the inlined profile-value and host-action logic. The host-rows extension has the same name as the top-level builder, so I call it fully qualified. Otherwise it would likely resolve back to itself and recurse.

The device-row helper's `devices` parameter has to become `NovaSettingsUiState`, which means importing it from `com.calmerix.nova.preferences`. That tightens the signature, so every caller of `setUpDetail$deviceRows` needs a check that it really passes a `NovaSettingsUiState` and not something loosely typed. I also need to confirm the real functions take the same parameters in the same order: `edits`, `devicePyroWave`, `deviceReason`, `devices` for device rows, and `state`, `profileValue`, `label`, `actions` for host rows. The `UNUSED_PARAMETER` suppressions should go, because every parameter is now used. The host-rows helper still ignores its receiver, so `UnusedReceiverParameter` stays.

The behaviour worth keeping is null handling. Today, with no `hostSyncEngine`, the profile value shows the "unset" string and each host action quietly does nothing. I need to check that `setUpDetailHostPolarisProfileValue` and `setUpDetailHostActions` keep both behaviours. Otherwise Play Setup for a host with no sync engine could fail or show a blank value. The old virtual-display-mode action read `deviceScreenScale` from `setUpDetailHostScopeUiState(activity)`, and the shared version should do the same so the chosen scale carries over. Once the rows are no longer empty, empty or partly loaded settings and sync states become real inputs. The builders probably handle them already, but the Play Setup screen now has to lay them out.

A test should check several things. Device rows and host rows come back non-empty and equal to what the screen's own builders produce for the same inputs. The profile value shows the profile name when an engine exists and the "unset" string when it does not. Each host action calls the matching engine method, `setVirtualDisplayMode`, `setVirtualDisplayScale` or `setAutoSync`, and does nothing when the engine is missing. A quick check that `buildNovaPlaySetupHostRows` on the companion returns without recursing would guard the qualified call.